Three problems on the old "My" page fragment. Tapping "我的订单" while logged out opens the login screen and then also opens the order-list mini-program. The menu list crashes if any menu item has no link. A request's subscription is never tracked, so it can outlive the fragment. The wanted outcome is for logged-out users to see only the login screen, for menus without links not to crash the page, and for that request to end with the fragment.

In the order click handler, the `LoginChecker.isSessionValid()` check starts `LoginActivity` but does not stop the flow. `UniMPLauncher.openUniMP2` runs after the `if` no matter what, so a logged-out user gets both the login screen and the order list. The fix is to move the launch into an `else` branch. I choose that over an early return because the `AnalyticsTracker` call comes before the check and `SensorsDataAutoTrackHelper.trackViewOnClick` comes after it, and both should still run on every click. Next, the menu loop that looks for "historicalOrders" calls `datas.get(i).getLink().getUrl()` directly. The comment above it even says every menu must have a link there. Menus probably come from server config, so a null link is realistic and would crash the page. I guard the null and treat it as a null URL, which the existing `data != null` check already skips. I update the comment to match. The known quirk stays: a duplicated "historicalOrders" only removes the last index. Last, the `beforeRequest(Disposable d)` callback ignores `d`, so I add it to `compositeDisposable`. That field is probably cleared when the fragment is destroyed, but I should check that it is.

Tests should cover three cases. Clicking orders with no session launches only the login activity. Clicking with a valid session opens the mini-program path "/pages-scene/order-list/order-list". A menu list that mixes null-link items with a "historicalOrders" entry processes without an exception.